The nano protobuf message classes, including SyncPrefs, override and call the runtime through one- or two-letter method names such as b, c, e, g, p, m, u, H, i and A. Nobody can tell from reading a class which method computes size, parses, or writes, or which helper handles enums versus int32 fields. The messages should read using the runtime's descriptive method names (size computation, merging from input, writing, unknown-field storage, tag and varint reads) so the serialization code can be reviewed and kept consistent. Behaviour must not change.

SyncPrefs has three overrides from ExtendableMessageNano. One, b, computes the serialized size. It counts fields 1 and 2 through u every time and counts field 3 through H only when count is non-zero. Another, c, loops on p for tags. At tag 8 and tag 16 it reads a varint with m and keeps it only if it is 0 or 1. At tag 24 it reads count. Any other tag goes to g, and the loop stops when g returns false. The third, e, writes fields 1 and 2 with i and field 3 with A under the same non-zero rule, then calls the superclass. None of this is readable without cross-referencing the runtime, so I am moving to the descriptive names: computeSerializedSize, mergeFrom, writeTo, readTag, readInt32, storeUnknownField, computeEnumSize, computeInt32Size, writeEnum and writeInt32.

This is a pure rename, so the logic has to stay as it is. The tag constants, the 0/1 filter for the two flags, and the count != 0 guard remain exactly where they are. The size method and the write method must stay in agreement: both flag fields always present, count skipped at zero. The super calls also get renamed, so the base class contribution is still included. I am not adding constants for the tags or restructuring the loop. That would mix a behavioural-looking edit into a rename and make review harder.

The same renaming has to be applied to KindCountMessage, CounterMessage and HealthMessage, and to InternalNano.c, which becomes LAZY_INIT_LOCK. Other message classes probably need the same treatment, and that still needs a look. Some comments there still mention b(), e() and g, and they should probably be updated too. A round-trip test should check three things for SyncPrefs. Serialized length equals computeSerializedSize. A count of zero is omitted. A flag value of 2 on input leaves the previous value unchanged.